The ranking board's sparkle-star arrays in GameTestZ have throwaway names (tempArray1/tempArray2) that hide what they hold and that null means "ranking closed". Rename them to describe their purpose so the per-frame ranking animation code in both screens reads clearly, with no behaviour change.

Right now GameTestZ keeps two ActorImage arrays, tempArray1 and tempArray2, filled by stars() when the ranking opens and set to null by the close button's click handler. Both the menu screen's run() and GameEngine's loop test tempArray1 against null, then call starEffRun_paihangbang with each board and its array, using index 0 or 1. The field comment already says they are the sparkle stars of the open boards, but "temp" suggests scratch storage, so anyone reading the run loops has to go find that comment to know the null check means "is the ranking open".

I'm renaming them to rankingStars1 and rankingStars2 to pair them with rankingBoard1/2. Only names change. The null guard still checks only the first array, which works because both are assigned together and cleared together in one statement. Every reference has to move at once: the declaration, the two assignments, the close handler, and both run loops. It's probably worth searching the rest of the project for any other uses. Nothing new needs a test beyond a clean compile and the stars still animating while the ranking is open and stopping once it closes.